Tapping the injury card in a player's detail dialog opens the player's healing screen by navigating to "player_healing" with a bare bundle that only carries the player. Other entry points into healing go through a shared helper that also says where the request comes from. The detail dialog should open healing the same way, marked as a request made outside any competition, so the healing dialog treats it consistently with the other entry points. This matters because the healing dialog probably relies on the source it is given.

Today onInjuryPillClicked calls findNavController().navigateTo("player_healing", bundleOf("player" to player)). That hand-built bundle holds only the player under the "player" key. Whatever else the healing screen expects, probably a source and maybe a competition, never arrives from this path. I'd rather not repeat the route name and argument keys here. UiUtils.navigateToPlayerHealing already takes the NavController, the player, a HealingSource and a nullable fourth argument, so I'll call that.

The player's detail has no competition context, so the source is HealingSource.FREE and the last argument is null. I'm assuming FREE means "not inside a competition" and that the healing dialog refuses nothing for it. That matches my understanding, but it needs a look in the healing dialog before I state it in the KDoc, which I'm expanding to explain this choice. With that call in place, bundleOf and navigateTo have no remaining uses in this file, so their imports go. The new imports are HealingSource and UiUtils.

Other navigation here is untouched. onBenchClicked still goes to "lineup". A separate change elsewhere renames the team container's bundle key from "team_id" to "league_id". It is unrelated to this function, but the two could be checked together. A test should pin down that tapping the injury pill lands on the healing destination with the player and the FREE source, and with no competition argument, so that healing from the detail dialog is never rejected.